In a comment thread, tapping the "@name" of the person a reply answers opens the homepage of the reply's own author, not the person named. It should open the replied-to user's personal homepage so the link goes where the label says. Right now readers who follow the mention land on the wrong profile.

Today the click listener on replyToNameView in DiscussAdapter copies the avatar tap. It reads getIsArtist() and getUserid() from the item at that position. If the artist flag is null it does nothing; otherwise it opens ArtistHomepageActivity or PersonHomePageActivity for the comment's own author. The label shows getReplyToUsername(), so the tap opens a profile other than the one named. I can't reuse the artist branch, because the flag describes the comment's author and the item carries nothing about whether the replied-to user is an artist. So I'll always start PersonHomePageActivity with "userid" set from getReplyToUserid(). That also drops the early return on a null flag, which probably made some taps do nothing at all. Whether the person page copes with an artist's id still needs a look.

The test should open a thread and tap a reply's "@林墨". It should then check that the started intent targets PersonHomePageActivity and that its "userid" extra equals the replied-to user's id, 1. Checking only the activity class would miss the old bug whenever the author is also a plain user.